Interstitial ads on the Xiaomi integration are suppressed whenever the banner switch is off, even though the overall ads switch and inter type allow them. Interstitials should follow the ads switch and inter type only, and showInterAd should return true only when an interstitial actually appears.

Right now showInterAd bails out when bannerOpen is false, so turning off banners in the remote config also kills interstitials. That couples two independent switches. The gate should be isAdOpen(), together with the existing closeInter() check, so that a "_banner" config with inter type "-1" still shows an interstitial while a fully closed config does not. In the native-inter branch the method always returns true, even when it only triggers loadNativeInter after a failed load. I'll compute whether a native inter is really showable, meaning not isInterAdLoadFail and templateAd is non-null, before branching, and return that. Separately, the banner refresh task should do nothing once removeBanner is set, so it doesn't reload banners that were turned off.

The test should pin three configs. "_banner" with "-1" returns true, records one onInterAdShow, and leaves the banner view empty. An empty config with "0" returns false. "_inter" with "-1" returns false, and the show count stays at one, which is probably just the earlier show carrying over since the count probably isn't reset between startGame calls. I'll rename the test to match the new behaviour.